The fragment's click-and-change listener implements the unclear `Preference.d_2` and `Preference.c_2` interfaces, not the standard AndroidX preference listener interfaces. The settings screen needs a listener that the preference library accepts, with each fragment handler's result still passed back unchanged.

Right now `SettingsFragmentListener` holds a `SettingsActivity.SettingsFragment`. Its `b(Preference)` forwards to `SettingsFragment.b`, and its `c(Preference, Serializable)` forwards to `SettingsFragment.d`. Both return the handler's boolean as is. The interface and method names don't match what `androidx.preference.Preference` exposes, so the preference library probably can't call these methods as its click and change callbacks. I'll implement `Preference.OnPreferenceClickListener` and `Preference.OnPreferenceChangeListener` and rename the methods to `onPreferenceClick` and `onPreferenceChange`. The forwarding targets stay `b` and `d`.

The standard change callback passes the new value as `Object`. `SettingsFragment.d` takes a `Serializable`, so I cast at the call site and leave the fragment's signature alone. The cast throws ClassCastException if a preference ever supplies a non-Serializable value. The usual value types are probably Serializable, but that needs a look. The other listener classes in the package need the same renames and casts. A test should check that both callbacks return exactly what `b` and `d` return.